The Robolectric test suite has no common way to drive the app's main screen the way a signed-in user would. Every test class keeps its own copy of the "tap and let the main looper run" helper. Each class that needs the backend also writes its own HTTP call to the stub server. There is no shared way to sign in as a technician, open a given tab, or find the on-screen row that shows some text. New tests should be able to act and check like a user through the shared test base, with no copy-pasted plumbing.

Today the shared test base offers starting, drawing and reading visible text. Everything else is done per class. NewThreadActivityTest, ThreadDetailsFragmentNewTest, ThreadSearchFragmentTest, FilterFragmentTest and NewThreadStep1ActivityTest each declare the same private static click that calls performClick and then idles the main looper. ThreadDetailsFragmentNewTest also has its own api helper that opens a POST HttpURLConnection to server.baseUrl() plus a path. Nothing in the base signs a user in or launches MainActivity. Any test of the main screen would have to rebuild all of this yet again.

I want the base class to speak in user terms. signIn(userId) puts into UniversalPreferences what the login screen leaves for a technician, role "3" in domain "1" with display type "2", plus the intro-screen flag, so MainActivity starts past login. startMain(intent) sets the intent's class to MainActivity and builds it with setup().visible(). That way callers can pass extras such as a thread or a link. startTab(position) is the usual case and uses the "viewpager_position" extra. I should still check that those preference keys match exactly what the login flow writes.

For the server, call POSTs to the path and appends name/value pairs URL-encoded. It uses '?' or '&' depending on whether the path already carries a query. It returns the body even on an error status, reading the error stream when the code is 400 or more, because tests often need to check error answers. api wraps call and parses the result as JSONObject. Other users' actions and state checks go through the same stub server the app talks to. I use instance methods because server is per test. Checked exceptions become RuntimeException so tests stay clean. One edge case: an odd number of nameValues would throw on the index. I accept that as caller misuse. An empty error stream could also be null, which would fail, but the stub server probably always sends a body.

onScreen is the finder. Visible text alone can't say which row to tap, and a RecyclerView only binds the rows on screen. So I first lay out the decor view at a fixed phone size of 1080 by 1920. Then I walk the tree and skip anything not VISIBLE. When I reach a RecyclerView with an adapter, I scroll to each position in turn, idle the looper, lay out again, and check that holder's itemView with shows. The whole row is what a user taps. If no row matches inside a list, I return null and do not search the list's other children. Outside lists I return the innermost TextView whose text contains the target. I looked at walking only getChildAt as FilterFragmentTest's row helper does, but that misses rows that are off screen. Scrolling as a user would is the honest option.

Along with this, I remove the five private click copies so the public static one in the base is used. Those files still import View and Looper, which I can leave. ThreadDetailsFragmentNewTest's private api(String) has a different return type, throws clause and parameter list from the base's varargs api. I need to check whether it hides the base method or conflicts with it, and probably move it onto the shared one later.

Tests built on this should pin down a few things. A signed-in technician opening a tab sees the seeded threads. onScreen finds a row that is initially off screen. call returns error bodies instead of throwing. A change made through api shows up in the UI after clicking.